The fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment and probably does not resolve, so the app likely fails to build. Fragment swaps, back-stack pops, dialogs and activity-scoped view models should go through the host activity again.

In BaseFragment, changeFragmentWithStack and changeFragment get the activity's support fragment manager from getLifecycleActivity() and begin a transaction on it. The same pattern appears across other fragments: NewThreadFragment, SelectedDispatchJobFragment, and the idle and stop trip report drawers. There it drives popBackStack, dialog display, the MapTabActivity and DispatchTabActivity casts, and ViewModelProviders.of for the shared view models. The support Fragment's accessor for its host is getActivity(), which returns a FragmentActivity with getSupportFragmentManager. So I am replacing every call one for one, and other files that still use the old name need the same swap.

I considered requireActivity(), which would fail loudly when the fragment is detached. I am keeping getActivity() so this stays a like-for-like rename. The existing Objects.requireNonNull around it in the maps intent check still makes sense. I am not adding null handling, because these calls run in lifecycle callbacks and click handlers while the fragment is attached. The main check is that the project compiles. Beyond that, a test should confirm that changeFragmentWithStack puts the named entry on the activity's back stack so Back restores the replaced fragment, and that changeFragment does not. It should also confirm that the drawers receive the activity-scoped view models shared with the rest of the map tab.